The Firebase token registrar, which runs when the Firebase token fetch finishes, does not build: its completion-listener and task types do not resolve, and reading the stored token does not match the preferences type the app uses. It needs to compile against the real Play services task API.

FirebaseTokenRegistrar declares that it implements OnCompleteListener, but the file has no import for it or for Task. The completion callback therefore cannot resolve against the Google Play services tasks API. It reads the saved token by casting AppPreferences.instance.getPreferences() to PreferenceStore and calling getString("firebase_token", null). That cast probably does not match the object getPreferences() returns, since the rest of the app, MainActivity included, works with PreferencesProvider. MainActivity is also switching to com.google.android.gms.tasks.Task and dropping its own task wrapper imports, so the registrar should use the same Play services types.

I will import OnCompleteListener and Task from com.google.android.gms.tasks and change the cast to PreferencesProvider. I considered keeping a local task abstraction instead, but that would break the direct handoff from FirebaseMessaging. The token logic stays as it is: curToken, the firebase_token_backed_on_server flag read through getBoolean2, and the params array. A test should check that a stored token and the backed-on-server flag are read correctly, and that a missing token yields null without the cast failing.